In BeansTest, the XML round-trip test runs over beans.subList(4, 6) of comparableBeans(), but nothing says which beans those indices pick out. A reader has to count through the helper to find out. The order of the helper's beans and the purpose of that slice should be documented, so the test is easier to read and safer to edit.

comparableBeans() builds a list of fresh, equal instances: account, initial account, merchant, couch cluster, onboard request, onboard response and the merchant products list. Its Javadoc only says they define equals, have nested beans and are new, equal instances on each call, not their order. Later, the XML round-trip loop takes subList(4, 6), which is positions four and five, the onboard request and response. The only way to know that is to count through the helper. If someone reorders or inserts a bean there, the slice quietly covers different objects, and nobody notices unless the test breaks.

I could pull those two beans out by name or change the helper to return something keyed. That is more churn than this needs, and other callers may rely on the list as it is. Instead I'll list the order in the Javadoc and add a short comment on the slice naming the onboard request and response. Behaviour stays the same, so no test changes are needed.